The response listener in AppsListView switches on bare integers such as 266338380, 266338381 and 266338382 to tell app store success, empty and failure apart. Nobody reading it can see which code means what, and a renumbered code would silently fall through. The branches should name the shared response codes instead, matching the friends and records lists, with behaviour unchanged.

Right now onRequestResponse hides the progress view and then matches literal numbers. 266338380 replaces appStore with the returned object, refreshes the adapter and resets state. 266338382 shows the message and resets state. 266338381 is the empty case, which says "no data" only when appStore.getPageIndex() is 1. Only the comments and branch bodies tell which literal means success, empty or failure. The same magic-number pattern appears in VCRecordsListView, VideoFriendsListView, NewFriendsListView and NewFriendsAdapter, so I'm switching all of them to HttpMessage constants at the same time. That keeps every listener reading from one definition. The alternative is private constants in each class, which would copy the numbers all over again.

Here that means importing HttpMessage and using MSG_GET_APPSTORE_SUCCESS, MSG_GET_APPSTORE_FAILED and MSG_GET_APPSTORE_EMPTY. I still need to check that each constant holds exactly the value it replaces and is a compile-time final int, or the switch will not compile. Branch bodies stay as they are. A test should send each code to the listener and check that the adapter refreshes, the message shows, and the empty text appears only on page 1.